Several activities, including the notice detail screen, look up views in their own layouts using IDs taken from third-party library R classes. Examples are the picture-selector library's R for tv_title and btnSubmit, and the Tencent chat/core libraries' R for tv_content, view_line and recycler. These screens only work as long as those libraries keep declaring IDs with the same names. If a library is dropped, upgraded or stops merging those names, the screens fail to compile or fail at bind time. The view references should resolve against the app's own resources so each screen depends only on its own layout.

Right now NoticeDetailNewMainActivity_ViewBinding binds tv_title and btnSubmit through com.luck.picture.lib.R.id, tv_content and recycler through com.tencent.qcloud.tuicore.R.id, and view_line through com.tencent.qcloud.tuikit.tuichat.R.id. Most other fields use raw integer literals such as 2131362909. The activity's @BindView annotations use the same qualified library references. A sibling binding even has a comment saying the R class there must match the field's @BindView annotation.

This works today only because the merged resources give one ID per name. The library R classes and the app R class probably resolve to the same value. It still ties these screens to libraries they have nothing to do with. NoticeDetailNewMainActivity has no reason to know about the picture selector or the Tencent chat kit just to find its own title. If any of those modules is removed or changes its resource names, these screens break, and a reader can't tell which module really owns the ID.

So I want every such reference to go through com.syderio.teacher.R. In this binding I add that import and replace each qualified library reference with plain R.id. In the activity I make the same changes to the matching @BindView annotations. The two have to change together, because the binding must use the same IDs as the annotations. The other bindings that import com.luck.picture.lib.R get their import switched to com.syderio.teacher.R. Their remaining qualified tuicore references become unqualified too. That covers HelpDetail, NoticeTemplatePreview, SchoolInspectionDetail, SchoolCodeShare and TaskResult, where rl and image from the avlibrary and ucrop R classes are also involved. The comments in SchoolCodeShare and TaskResult that describe library R classes then become stale and should be updated or dropped.

I'm not touching the raw integer literals. Turning them into named R.id references would be a nice cleanup, but it is a bigger job, and I'd have to check each number against the generated R class. Keeping this change to the library-qualified references makes it easy to review.

The main edge case is an ID that exists only in a library's resources and is never declared in any app layout. Even then, the app R class normally includes IDs from its dependencies after merging. Either way, the compiler will tell me, because an unresolved R.id name fails the build. I also need to confirm that each layout these activities inflate really declares tv_title, tv_content, btnSubmit, view_line and recycler. Otherwise findRequiredViewAsType throws at runtime whatever R class supplies the number. Where the app R already imports fine, as in TaskResult, which uses R.id.recyclerView unqualified, only the qualified references need changing.

For verification, the build passing is the main guard. Beyond that, an instrumentation or Robolectric test that launches each affected activity and checks that binding doesn't throw would pin down that every required view is found with the expected type. That matters most for NoticeDetailNewMainActivity, where view_line is bound as a plain View, and for TaskResult's RoundedImageView image.